The binding for the banner layout doesn't compile in normal Java source. It imports and uses `R$layout`, which isn't a valid way to reach Android's generated layout resource class from Java. The banner binding, and the sibling bindings with the same problem, should build cleanly and inflate their layouts as before.

AdapterBannerBinding imports com.tb.live.R$layout and calls inflater.inflate(R$layout.adapter_banner, parent, false). `R$layout` is the binary name of the nested layout class inside the generated R class. Java source refers to that class as R.layout, so the `R$layout` reference probably fails to resolve at compile time. The rest of inflate stays as it is: it inflates without attaching, then calls parent.addView(root) only when attachToParent is true.

The fix is to import com.tb.live.R and use R.layout.adapter_banner. I prefer that to importing the nested class directly, because it matches how the other bindings get fixed, including ItemStoryTagBinding, ViewProfileEditBtBinding and NotificationRemoteViewBinding. The resource id is unchanged, so behaviour is identical. Other binding classes probably carry the same `R$` form and still need a look. The main check is that the module compiles. A simple inflate test can also confirm that the root comes back as a ShapeableImageView.